Releasing the last finger after a pinch-zoom on the map can be taken as a tap and fire a click, because only the distance from the start point is checked. Only a genuine one-finger tap should trigger a click, so zooming never causes stray selections.

In MapTouchListener's ACTION_UP branch, touchImageView.mode is set to 0 first. Only after that are xDiff and yDiff computed from curr against startPoint, and performClick fires when both are under 50. The gesture type is never checked. A pinch that ends with the lifting finger near startPoint therefore passes as a tap. Because mode has already been cleared at that point, it can no longer tell whether the gesture was a drag (1) or a pinch.

I'll read mode before resetting it. performClick should fire only when mode == 1 and the distance test passes, and mode is cleared to 0 afterwards. This reuses the state already tracked instead of adding a new flag. I still need to check where mode becomes 1 and where it becomes the pinch value, probably in the ACTION_DOWN and pointer-down handling. A test should confirm that a short one-finger tap still clicks, and that a pinch whose final release lands near startPoint does not.